With auto battle switched on, if the hero walks off after targeting a monster and I then tap First Aid once, the heal goes out more than once: other players in the field see a second heal that nobody asked for. One tap should give exactly one First Aid cast, even while the hero is walking. Repeated casts waste the skill, look wrong to everyone nearby, and make the client act on input the player never gave.

The server's 26 message, handled by ServerPacketHandler.handleUnitEffect, is documented today as an effect played on a creature, such as a heal or a buff cast. Here is the case that goes wrong. Auto battle is on and AutoPlayer.autoMode is 1. The hero has a target and a path, and the player taps First Aid in slot 3. The client sends the heal, and the rival sees it as -79. Then a second -79 follows. My guess is that the cast stays pending while the hero walks, and it fires again later, either from the auto battle loop or when the 26 echo for the hero's own action arrives. I still need to confirm which path replays it. I want the hero to complete only his last cast when the 26 arrives, and not to start a fresh one. I also want the handler's comment to say that a heal or potion is only seen as -79, so that the 26 echo is not read as a new effect to replay. That keeps the fix where the duplicate comes from, rather than adding a cooldown or guard around the First Aid button.

The test goes at the end of the FightJobsTest sequence. It sails the hero and the rival to Green Field and targets the nearest boar. It turns on auto battle with Punch and taps the world so the hero walks off. It checks hero.path and autoMode, clears the rival's queue, and taps First Aid once. It asserts that the rival gets one -79 carrying hero.charId. It then waits 50 frames, drops Harness.timeoutMs to 1, and expects that a second take(-79) fails. The timeout is restored afterwards.